Custom views such as the dropdown menu read their XML attributes through a hand-maintained AppStyles class. Its arrays can fall out of step with the attrs declared in resources. The attributes should come straight from the generated styleable definitions, so layout attributes stay correct and need no separate upkeep.

DropDownMenu's constructor calls obtainStyledAttributes with AppStyles.Styleable.DropDownMenu, then reads nine values by raw index. Index 0 is the underline colour, index 1 the divider colour, index 2 the selected text colour, and so on. Those indices are only right if the AppStyles array matches the declared styleable in order and content. A separate array someone has to keep in sync is fragile. The generated R.styleable.DropDownMenu already holds exactly this array, so I switch to it, drop the AppStyles import, and point the comment at R.styleable. I keep the numeric indices rather than rewriting every read to use the named R.styleable constants, which keeps this step small. That does mean the indices still need to match the attrs order. CropImageView and CalendarDateView get the same switch. Once nothing references AppStyles, it can probably go.

A test should inflate DropDownMenu from XML with distinct colours set and check that dividerColor, selectedTextColor and the other fields pick up the intended attributes. That would catch any shift in the ordering.